When the astro-love module is on, tapping the astrology compatibility field on another member's profile should open the sheet that explains how both signs match. Today nothing covers this path: no test checks that the tap opens the sheet or that the right pair of signs and the compatibility explanation appear. I want that behaviour pinned down so it cannot quietly break.

ProfileOtherTest already drives other profiles from a logged-in LoggedActivity. Its tests open a card from home, look for views by their text, and wait on conditions with waitFor. The stub server turns modules on through POST calls such as "__stub/modules/...". The astro-love module adds an "astrology 80%" field to the profile sections, and tapping it should show AstroloveBSD as a dialog. I'll write an end-to-end test for this. It enables astro_love on the stub, logs in as Lucia (the default email, an Aries), and opens Mateo (a Libra) from home. It waits for the field inside card.profileSectionsContent and clicks it. It then picks up the latest dialog through ShadowDialog.getLatestDialog() cast to AstroloveBSD, and waits until that sheet is showing.

The assertions are the point. astroBlocText must read exactly "Libra is a sign of air and aries a sign of fire: you feed each other.", and the sheet's root texts must include "Libra and Aries". Together these check that the viewed profile's sign comes first, that the elements line up with the signs, and that the text is the one for an air and fire pair. The content may load asynchronously, so I poll with waitFor instead of asserting once. I also wait until the dialog actually is an AstroloveBSD, because a different dialog could be the latest one. I add the AstroloveBSD import. No production code should need to change.